The scenario helpers and the wallpaper engine have small bits of clutter. There is a redundant parenthesised receiver, single-use temporaries that are only passed on or returned, and casts of Math.round on floats that add nothing. This cleanup should make the code easier to read without changing any behaviour.

In Scenario, one scenario calls initializeWithEngine on shimney with pointless parentheses around the receiver. Another pulls the Bitmap out of the BitmapDrawable into a local b only to hand it straight to setBackgroundPicture. That local is the only reason android.graphics.Bitmap is imported, so inlining the call lets the import go too. The BitmapDrawable cast and the ClassCastException risk its comment describes stay exactly as they are. The comment about the null context and shimney also stays, since I'm not touching that behaviour.

FluidWallpaper has the same kind of clutter. Math.round on a float already returns int, so the (int) casts on red, green and blue are noise. The drawColor temporary and the periodicFluidfunction locals in the setDensitiySource overloads can be inlined into the return and the setDensitySource calls. I'm leaving the misspelled setDensitiySource name alone, because callers may depend on it. Nothing here changes what is computed, so existing behaviour is the check. A test would only need to confirm the background picture and the density sources still get set the same way.